Bare `x.getClass()` calls are used across the codebase only to reject nulls, so a reader has to guess whether the call matters. I want each such null check to clearly state its intent, while keeping the same NullPointerException behaviour. Readers and static tools should see these as deliberate argument checks.

In SubstanceDataLoader, the lambda that assembles the journal data calls `getClass()` on `journalSnapshot`, `iterable2` and `iterable3` and throws the result away. The only effect is that a null `journalSnapshot` throws NullPointerException before `journalSnapshot.experiences` is read, and a null `iterable2` or `iterable3` throws before `customUnits` is read. The idiom works, but it looks like dead code, and someone tidying up could delete it and quietly lose the early failure. The same pattern appears in many classes, such as ContactSupport, UrlDescriptor and BufferPool. A few of them even carry comments explaining that `getClass()` is a null check.

I will replace each call with `Objects.requireNonNull` on the same variable, in the same place, and add the `java.util.Objects` import wherever it is missing. I am not switching to `Intrinsics` checks, which some of these files already import. Those would change exception types and messages, and I want a neutral, JDK-only way to write the same check. Comments that name `getClass()` need rewording to match. The behaviour stays the same: a null still throws NPE at the same point. A test could pass null for `journalSnapshot` and expect NullPointerException before any field is touched.